Across the app's background loaders, local request objects are named `getHome` (and elsewhere `login`, `getShop`) even when they fetch category lists, goods lists, orders or goods details. Adapters are sometimes called `goodsAdapter` when they hold orders. This misleads anyone reading or debugging the loaders. Rename these locals so each one says what it actually is. Behaviour stays exactly as it is.

In this fragment, two `doInBackground` bodies each build a request object held in a local called `getHome`. One is a `GetCategoryList`, whose result goes into `list`. The other is a `GetGoodsList`, called with `categoryId`, whose result goes into `goods`. Neither has anything to do with a home screen, so the name is probably left over from a copied template. The goods loader's `onPostExecute` also builds a `GoodsAdapter` in a local named plain `adapter`. I'll name each local after its type: `getCategoryList`, `getGoodsList` and `goodsAdapter`. Then a reader can see what each `request` and `getData` call hits without scrolling up to the declaration.

The same copy-paste naming appears in other activities. There are `getHome` locals for `GetCOrderList`, `GetCOrderList2` and `GetGoodsDetail`, and `getShop` locals for `EditOrder` and `PostTriaReport`. `OrderAdapter` locals are called `goodsAdapter`, and in `HomeFragment` `GetPoInfo` is called `login` and a `yigouCount` holds `user.sekugou`. I'll fix those in the same sweep. They are all method-local, so no field, signature or caller changes. I just need each rename to cover every use inside its anonymous `Server` subclass, and no new name should shadow a field the body reads. A test adds nothing here, since the result and error handling (`return -1` on exception, the `result == 0 && goods != null` guard) stay the same. A clean compile and a quick check that the lists still load are enough.